Changing gain (set, step up, step down) or zoom on the controllable probe device can flip the probe's running state. The probe should stay on or off exactly as the user left it, so adjusting image settings doesn't stop or restart live scanning.

In ControllableDevice, every gain and zoom setter clamps the value and stores it. The gain setter raises anything below 30 to 30, the step-up only increments while below 105, the step-down only decrements while above 30, and the zoom setter raises levels below 3 to 3. Each then calls sendCommand with this.enabled before passing the new value to the owner through setGain or setZoom. The trouble is probably that enabled is not the flag that tracks whether the probe is switched on. That state is kept in switchOn, so each adjustment can resend a run state that differs from the real one.

The fix is to pass this.switchOn in all four places. I'd rather not keep enabled in step with switchOn, because enabled probably carries a separate meaning and coupling the two could break other callers. Other uses of enabled still need a look. A test should switch the probe on and off, adjust gain in both directions and at the clamps, change zoom, and check that each command carries the current switch state.